Importing a collection package whose download was cut short currently hangs: the import never finishes, and the UI is never told that anything went wrong. An incomplete or damaged package file should make the import stop promptly and report failure to the UI through the same failure message it already listens for, so the user is not left waiting on an import that will never complete. A regression test should cover a package that ends partway through a course.

In `CollectionStore.importPackage`, each section of the package is read as a length from `readInt` followed by a loop that calls `in.read` into a buffer until `bytesNum` reaches the expected count. At end of file `read` returns -1, and the loop adds that to `bytesNum`. The counter goes down, never reaches the target, and the loop spins forever. That is why a truncated file locks up the import thread. Both catch blocks, for `FileNotFoundException` and `IOException`, only print the stack trace, so even failures that do throw never reach the UI. The stream is also left open whenever an exception escapes before the final `close`.

My fix is a check inside each of the three read loops: a negative `chunkSize` throws `EOFException`. That is an `IOException`, so it falls into the existing catch without a new branch. Both catches then send message 334 on `appState.uiHandler`. I also move the `DataInputStream` declaration outside the try and close it in a finally block. On success it is closed twice, which is harmless. Switching to `readFully` would behave the same way, but the guard keeps the three loops as they are and the change stays small. Because the guard fires before the `FileOutputStream` for that entry is opened, the half-read course is not written out.

The test builds a package with the info XML, one complete course, and then a length header followed by only half of that course. It points `AppState.getInstance().uiHandler` at a main-looper `Handler` and runs the import on a separate thread. It joins with a timeout, asserts the thread has finished, and asserts the handler has message 334 queued. That checks both the hang and the failure report.